The control-form list item binder, like the other journal adapter-delegate callbacks, reaches into the view holder through unclear short names (E, A(), y, i_3) and a raw holder type. It should use the library's readable public API so the code compiles cleanly and stays maintainable.

Right now ControlFormItemBinder takes the AdapterDelegateViewBindingViewHolder (aliased as a) as a raw type. It gets the binding through holder.E and the item through holder.A(), then casts them to ItemControlFormSelectBinding and ControlFormUiModel. Those member names are unclear and don't line up with the holder's generic API. The holder is generic in item and binding, so I'll declare it as a<*, *> and read holder.binding and holder.item. The existing casts stay, and they still throw if a holder with another binding or item type gets here. I don't want to pin concrete type arguments on the holder, because the callers pass star-projected holders.

The same cleanup goes into the callers. ItemBindingAction should use holder.itemView and holder.bind. LegendSetupAction and LegendTextUpdater get the same treatment, and other delegates probably need a look too. The binding logic itself, text plus selected styling, doesn't change. A test should bind a ControlFormUiModel and check that formName shows its name.